The WebView in the common library logs its file-chooser flow (permission results, the accepted MIME type, the URI the system returns) through a class imported as `com.d.a.j` with methods `a` and `b`. Nobody reading the code can tell which logger that is or what level each call writes at. The logging should instead go through the Logger class in `com.orhanobut.logger`, with readable level names. The web screens that share this upload flow should log the same way. Tags, messages and chooser behaviour must stay as they are.

Right now CustomWebView logs through `j.a(...)` and `j.b(...)`. The `a` calls sit on the routine path: the camera permission result under the "jsOpenCamear" tag, the first accept type, and the storage permission before `chooseDialog()` or `recordVideo()`. The one `b` call prints each URI the system returns before `mUploadCallbackAbove.onReceiveValue(uris)`. The name `j` and its single-letter methods are unclear. That is the whole problem: the code works, but it can't be read or maintained.

I'm replacing the import with `com.orhanobut.logger.Logger`. Going by where the calls appear, `a` is probably the debug-level call and `b` the error-level one, so `j.a` becomes `Logger.d` and `j.b` becomes `Logger.e`. I keep the tag and message arguments exactly as they are, including the existing "jsOpenCamear" spelling, so output stays comparable. I considered wrapping the calls in a local helper, but that just moves the opaque name somewhere else. Calling Logger directly matches how the sibling screens are being changed. I still need to check how Logger handles this two-string form, in case it reads the first argument as the message and the second as a format argument. That would change what gets printed, and a message containing a `%`, such as a URI, could break formatting.

The same swap has to happen in PubWebActivity, OpinionWebActivity and MatchFragment, and probably elsewhere, because any leftover `com.d.a.j` import keeps that dependency alive. A build that compiles after the old import is gone is the main check. A test should confirm the chooser still requests permissions, still branches on the accept type, and still passes the returned URI array to the callback exactly once.